Under Robolectric, tests have to draw frames by hand so that tab pagers and smooth scrolls reach their target. Helpers draw the decor view, call computeScroll, or walk ScrollViews, and any test that forgets to do so stalls. The driver itself should draw each laid-out window as it steps, as a device does, so tests only need to wait.

In PaymentsTabTest, tapping a tab calls driver.drawFrames(300), the shared helper. That helper renders the activity's decor view into a bitmap canvas in a loop with run(50) between draws, because a ViewPager only advances in computeScroll while it is drawn. The same workaround shows up in other places as manual computeScroll calls inside runUntil and as a ScrollView walk in OpenProductsTest. It only covers the activity's decor view, and each test has to remember to use it.

Now that AppDriver.step draws every laid-out, shown window on each step, drawFrames is redundant and is being deleted. I drop its import here and call driver.run(300) instead, which keeps the same wait. That also keeps the comment true: the page still comes in "as the screen draws", because the driver does the drawing. A test should pin down that tapping a payments tab still brings its page into view with only run.